The video favorites list no longer lines up with the shared favorites paging code. The base data source and its sibling lists (gallery and comic) now speak in terms of the `CallTask`-based request type and the `RecordPage` response, but this list still uses the older session, request and response types. It needs to work with the same request and response model as the other lists, so that favorite videos keep loading and grouping the same way they did before.

Right now `requestPage` returns an `ApiConsumer<FileRecord, ItemResponse>`, built on the older `app.rpc.base` consumer with the old `app.remote.favor` response. In `toItems` I read `domain` off `consumer.response` and resolve it through the `app.session3` `SessionManager`. I then cast to the old `ItemDetailRequest` and map `videoFavors` into `VideoFavorItem`s. `BaseVideoDataSource` and `FavoriteVideoDataSource` now use `CallTask` with a star projection over `RecordPage`, and their `toItems` returns a `MutableList`. So this class has to match those signatures or it won't override anything. I'll follow what the gallery list is doing. That means switching to `ApiConsumer<*, ItemResponse>` and returning a non-null `MutableList`, which should be a valid narrowing of the nullable base return. The `items` field also becomes `MutableList`. Host lookup moves to `HostResolver.resolveHost`. The data fields change from `domain` and `videoFavors` to `host` and `items` on the record page.

Because the request type is now star-projected, I'll read both `host` and `items` through the cast to the pay-record task instead of off the bare consumer. That casts to the same task for both reads, like the sibling lists. I still need to confirm that `ApiClient.fetchPayRecord` really returns that task type, or the cast throws `ClassCastException`. The `host!!` inside the mapping still throws if the page has no host, as it did before. A test should feed a pay-record task whose page has a host and items. It should check that each `VideoFavorItem` carries the resolved host and that `loadedCount` keeps accumulating across pages.